StackedBorderLayout rejects its own public position constants. Adding a component with NORTH, WEST_TOP, CENTER_NONSTRETCHED or any of the others, or passing NORTH, SOUTH, EAST or WEST to the reverse-layout setter, can throw IllegalArgumentException or leave the component unplaced. The layout only accepts the position strings it already compares against. It also fails when a container's components all arrive with names it cannot interpret. Those components should still appear on screen in a sensible order, not trigger an exception. Layouts built from the documented constants must work as written.

Today every position check in StackedBorderLayout compares the constraint against a value returned by ActiveObjectDelegate$1.A_B_C_D. The name and purpose of that helper are unclear to me. The public constants such as NORTH_LEFT, EAST_BOTTOM, CENTER and CENTER_NONSTRETCHED are never referenced in those comparisons. So addLayoutComponent, the reverse-layout setter and the per-position placement branches in layoutContainer may not match a caller's constant. A mismatch ends in the IllegalArgumentException branch, or in the wrong placement branch.

The smallest fix that keeps existing behaviour is to extend each condition with an equals against the matching public constant and leave the current comparisons in place. That covers the center test, the four region lists, the reverse toggles, the left, center and right placement in north and south, the top, center and bottom placement in west and east, and the CENTER_NONSTRETCHED check. I prefer this over replacing the existing comparisons. I cannot be sure what they evaluate to, and other callers probably depend on them.

The second problem is containers whose children arrive with position names that neither set of comparisons knows. The spinner UI change next to this one describes installUI adding buttons and the editor under such hidden names. For StackedBorderLayout I want to know whether the container speaks its documented vocabulary. I will keep a list of the constants and a flag. The flag becomes true as soon as any component arrives with a null constraint or one of the listed constants. While it is false, an unrecognised string is accepted silently instead of throwing. Preferred size, minimum size and layout then fall back to a simple static routine. That routine stacks the visible components top to bottom at full inner width and their preferred heights. The final component takes whatever height remains, but never less than its preferred height. It reports the maximum preferred width and the summed preferred heights, plus insets. Once the flag is true, unknown strings throw as before. CornerBorderLayout and WizardDialogLayout get the same treatment with their own lists. The routine is package-visible, so they can probably share it, but I still need to check that.

There are edge cases. The stretch goes to the last index of the component array, not the last visible component. If that one is hidden, nothing stretches. The fallback ignores hgap and vgap. Summed heights use preferred heights, so a stretched last component does not inflate the reported size. The riskiest case is a container that mixes the two kinds. Components added with unrecognised names before the flag flips are never put into any region list. After the flip the regular layout path will not place them. I will check whether any caller does this rather than assume none does.

Beyond the three layouts shown, other layout classes in the project probably compare constraints the same way and need the same look. Call sites that pass the public constants should be checked so they now land in the intended region.

A test should add components to a StackedBorderLayout container with each public constant and assert they go to the right region and bounds. It should toggle reversal with NORTH, SOUTH, EAST and WEST, and confirm an unknown string still throws once a documented constant has been used. It should also add only unrecognised names and assert the in-order stacking, the last component filling the remaining height, and the reported preferred size.